When the server sends a destination's latitude or longitude as text that is not a number (for example "1.4061 S" for Mara), the side map on the destination details screen does not open on East Africa at the usual zoom. Null, "null" and empty coordinates already fall back properly. What I want is for unparsable coordinates to behave like a destination with no usable position: no marker, and the map centred on the default East Africa point at the normal zoom, not far out around 0,0. Bad server data should not leave users with a useless map.

In DestinationMapFragment the setup first sets zoomUpdate to 6.2 and centerUpdate to the default LatLng(0.4, 37.85). It then checks that both coordinate strings are present, not "null" and not empty, and calls Double.parseDouble on each. The comment there says any other non-numeric text makes parseDouble throw into the outer catch. That exception skips the rest of the setup, not only the marker and centre for this destination. My guess is that the camera updates are never applied, so the map stays at its initial view around 0,0, which fits what users see. I still need to look at what that outer catch does.

The fix I prefer is a narrow try around the parsing and the marker and centre code in the numeric branch, catching only NumberFormatException and leaving the handler empty. centerUpdate is assigned only after both parses succeed. So a failure on either coordinate, including a good latitude with a bad longitude, leaves the default centre and places no marker. Everything after that in the setup then runs as usual. I could check the strings against a numeric pattern first, but that repeats what parseDouble already decides. I could also send bad text into the else branch and use the last known location. But a destination with bad coordinates is still a specific place, and the regional default fits it better than the user's own position. I'll update both comments so they say non-numeric text keeps the default centre.

Other exceptions should still reach the outer catch, which is why I catch only NumberFormatException. The null, "null" and empty cases keep their existing else branch.

For the test, I'll load the seed file and set Mara's latitude to "1.4061 S". I'll write the result under target and start a Backend on port 0 with it, then point the "safaris.server" property at it. The test opens Mara, clicks action_map, finds the fragment tagged "destination_map" and waits for the map view to have a width. It then asserts from the projection that LatLng(0.4, 37.85) falls on the exact centre pixel. It also checks that 0,0 lies off the left edge, which shows the zoom was applied as well.